The equalizer screen gates its API-dependent work behind bare integers: 19 guards every use of the loudness enhancer, and 21 guards the system-bar window setup in onCreate. A reader has to know which Android release each number means, and a wrong digit would not stand out. Other classes in the app use the same kind of magic numbers for SDK levels, content types and toast durations. The checks should read as named Android version codes, so the intent is obvious at a glance and reviewers can verify them easily. The behaviour on every device should stay exactly the same.

EqualizerActivity compares android.os.Build.VERSION.SDK_INT against literal integers in several places. One comparison, against 21, sits in onCreate and wraps the window flag setup for drawing system bar backgrounds. The other comparisons, against 19, guard the loudness enhancer everywhere it appears. They cover the enable switch listener, the spot in setup that either takes the enhancer from equalizerManager or hides loudnessController, the progress listener that pushes gain through setLoudnessGain, and both branches of the block that turns effects on or off and sets the target gain. Each of these checks also tests loudnessEnhancer, or the manager's getter, for null.

The behaviour is already right. The problem is that the numbers carry no meaning. 19 is KITKAT and 21 is LOLLIPOP. Writing Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP makes each guard self-documenting. These are compile-time constants with the same values, so nothing changes at runtime. I am doing the same pass across the project: Q and LOLLIPOP in WebViewActivity, M and KITKAT in MusicService, N in AppUtils. That pass also replaces the literal content-type cases with C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS, and swaps the magic strings and toast durations in MainActivity for Environment.MEDIA_MOUNTED, the Manifest.permission names and Toast.LENGTH_LONG. Doing it everywhere at once keeps the style consistent.

I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left-hand side and only change the right-hand operand. That keeps the edit small and makes each comparison clearly the same as before. The right side uses the short name Build.VERSION_CODES, so the file needs an import of android.os.Build. It probably has one already; I will check and add it if not. I also considered pulling the repeated "KITKAT and enhancer not null" condition into a helper. That would change the shape of the code more than a constant swap should, so I leave the structure alone.

The edge cases are all about comparison direction. Every equalizer check is >=, and it must stay >=, so devices at exactly KITKAT still get the loudness enhancer. The null checks stay in the same order with the same && short-circuit. In MusicService there is a <= 19 that becomes <= KITKAT, and it must keep its inclusive bound. The ((int)(gain * 157.89473f)) conversion and the rest of the setup flow are untouched.

Since the constants equal the old literals, the test should pin down that nothing moved. On an API 19+ device or emulator, the loudness controller shows and responds, and toggling the enable switch turns the loudness enhancer on and off together with the other effects. On a pre-19 configuration, the controller is hidden. On API 21+, the system-bar flag is applied. A compile check confirms that Build resolves in this file.